Several methods in the contacts database helper open a Cursor and never close it. Examples are the method that builds the full contact list and getContactsCount. Every call leaks a cursor, which wastes resources and can produce cursor-leak warnings or failures over time. Each query should release its cursor once the result has been read.

The list-building method runs a query and loops with moveToNext to add each contact to contactList. It then returns the list and leaves the cursor open. getContactsCount also runs a raw "SELECT * FROM" query on TABLE_CONTACTS and returns cursor.getCount() directly, and its own comment admits the cursor is left open. In the list method I can close the cursor after the loop and before the return. In getContactsCount the count is read in the return statement, so I first store getCount() in a local, then close, then return the local. Closing after getCount keeps the value valid. I also update the comment to match.

A DatabaseUtils or COUNT(*) query would be cheaper, but I keep the current behaviour and only fix the leak. The list method closes the cursor even when it is empty, because the close sits outside the moveToFirst branch. Other query methods in this helper probably need the same check. A test should confirm the count still matches the number of inserted contacts, including zero.